The phone call state condition screen no longer builds. Its close and error handlers still take the close-action and error-kind enum types from its view model. That view model now exposes its close and error events under different enum types. The screen should compile against the current types. Saving, cancelling and the unknown-error toast must keep working exactly as before, so this condition editor stays usable.

Right now `handleCloseAction` takes `TaskCondPhoneCallStateViewModel.ResultAction`. On SAVE_AND_CLOSE it sets RESULT_OK, finishes and overrides the transition with the two theme attrs. On CANCEL_AND_CLOSE it does the same with RESULT_CANCELED, and it ignores anything else. `showUnknownError` takes `ErrorKind` and toasts `Strings.unknown_error` only for UNKNOWN. The view model's enums for these events are now `CloseEvent` and `ErrorEvent`, so both signatures and every constant reference have to move to those names. The notification light activity gets the identical rename.

The root and scan-number activities handle a similar mismatch differently: they cast `v` inside the observer lambda. I'd rather not do that here. Changing the parameter types keeps the handlers typed against what the view model actually emits, and it avoids a cast that could fail at runtime. I still need to check that this activity's observer registrations pass the unwrapped value straight through and now line up with the new types. I also need to check that no other caller uses the old enum names. The bodies stay untouched. A null or unlisted value still falls through both branches harmlessly. A test should cover both close outcomes: the right result code and finish. It should confirm that other values leave the screen open, and that only UNKNOWN triggers the toast.